TypedHolder acts as a key-value store, but only through an opaque interface, s1.g, with methods named z and E. Kotlin code that expects an androidx DataStore cannot accept it, and callers have to use those cryptic names. It should implement the real DataStore contract, so it works anywhere a DataStore<Any?> is expected and callers can write updateData { … } and data.

Today TypedHolder implements s1.g, and two members serve that interface. The suspend z(transform) casts value to s1.g and delegates by wrapping transform in v1.d_2(transform, null, 0). E() returns the flow from (value as s1.g).E(). Functionally these match DataStore's updateData and its data flow. Because the type is a local interface with unclear method names, the holder is not usable where an androidx.datastore.core.DataStore is required. I want to replace s1.g in the supertype list with DataStore<Any?>. Then z becomes an override of updateData, and E() becomes the overridden val data with a getter. An adapter class around the holder is the other option, but TypedHolder already implements many interfaces directly, so staying consistent is simpler.

The wrapped value must now be a DataStore itself. I cast it to DataStore<Any?> for updateData, and to DataStore<*> for reading data, where the star projection avoids an unchecked cast. Whether s1.n_2, which the tests pass in, and any other stored value actually implement DataStore still needs checking. If they don't, the casts fail at runtime. Every caller of z and E must switch to the new names, including the existing test and example. Other implementers or callers of s1.g probably need the same update. The test should show that updateData { it + 41 } on a store holding 1 returns 42, and that data then emits exactly [42].